Several Robolectric tests outside the feed suite open a bottom tab by hand. WebViewTest, ContentHubTest and ContentSearchTest each look up the BottomNavigationView, set `selectedItemId` to a hard-coded menu id, and then wait for the screen. A feed-only helper already opens a tab by its `BottomNavBarIndex`, the way a user would, but only feed tests can reach it. Every app test should open tabs the same way, by `BottomNavBarIndex`, so the tests stay short and stop depending on raw menu ids.

Today WebViewTest selects `R.id.bottom_nav_wordle` or `R.id.bottom_nav_content` straight on the `bottomNavigation` view, then calls `waitForScreen` for the expected fragment. ContentHubTest and ContentSearchTest do the same. `FeedAppTest` already has an inline reified `openTab(tab: BottomNavBarIndex)`. It picks the menu item at `tab.ordinal`, sets it as selected, and returns `waitForScreen()`. These test classes extend `AppTest`, not `FeedAppTest`, so they can't call it.

I'll move `openTab` up into `AppTest`, next to `startApp`, and delete it from `FeedAppTest` so only one copy exists. Making the content and web-view tests extend `FeedAppTest` would also work, but it would drag in feed-only helpers like `forMeBoxes` that they don't need. `AppTest` then needs the BottomNavigationView and BottomNavBarIndex imports. `FeedAppTest` drops its now-unused imports for Fragment, BottomNavigationView, R and BottomNavBarIndex. The helper is public inline with a reified type, so it stays callable from subclasses as before.

The call sites become `openTab<WebViewFragment>(BottomNavBarIndex.WORDLE)` and `openTab<ContentFragment>(BottomNavBarIndex.CONTENT)`. The helper assumes the enum order matches the menu item order. That is already the assumption the feed tests rely on. Still, I want the Wordle test's URL assertion to pass through the helper, because a mismatch would surface there as a different fragment type or a different URL. The existing assertions on the loaded URL, the listed ressorts and the search results stay as they are and pin down the behaviour.